The time-slot adapter has accumulated dead code that makes it harder to read and produces unused-variable warnings. In the two places where a slot's start string is built and parsed into a one-hour window, the value is first copied into a redundant final local before parsing. The recording-link loop creates a HashMap on every pass and never uses it. The Volley error handler computes an elapsed time that nothing reads. These leftovers should go, with no change in behaviour, as part of a wider cleanup of similar unused values across the app.

In the adapter, both slot branches build Startdate from a date string plus timestore. One uses strDate and the other SelectDate. Each then assigns it to a final String time1 and passes time1 to a SimpleDateFormat with pattern "dd/MM/yyyy HH". The copy serves no purpose. It looks like a leftover from capturing the value in an anonymous class, but within these blocks it is used only in the parse call. So I can parse Startdate directly. The parsed date, the Calendar hour addition and the rest of each block stay exactly as they are. One thing needs a check before I drop time1: Startdate is probably a field, not a local. If it were reassigned between the copy and the parse, dropping the copy would change the result. Here the parse comes right after the assignment, so the result is the same.

In the loop over jsonArray for the recording response, a HashMap named map is allocated on each iteration and never filled or read. Only the "response" string is logged and assigned to url, and the last entry wins, as the existing comment says. I remove the allocation. In onErrorResponse, totalTime is computed from mRequestStartTime but never logged or shown, so I remove it too. The log line, the toast and loader.hideDialog() stay. I leave mRequestStartTime alone because other code may still read it, and that needs a look.

This is a pure refactor with no behaviour change. A test should pin down that a slot such as "05/03/2024 15" still produces the same one-hour window, including a slot that crosses midnight. It should also check that a multi-entry response still sets url to the last entry's value.